The step widget code does not build: the uninstall handling of the step count widget receiver calls widget-presence checks that `StepWidgetMirror` probably does not provide, and it touches a map that is private there. The shared mirrored step values should be cleared only once no step widgets of either kind remain.

When a step number widget is deleted, the receiver logs `onWidgetUninstalled("step_number_widget")` inside a coroutine on `Dispatchers.IO`. It then clears `StepWidgetMirror.mirroredValues` if both `hasActiveWidgets` and `hasRemainingWidgets` return false. Those names probably do not exist on `StepWidgetMirror`. What it does expose is `hasStepGlanceWidget`, and probably a matching `hasStepCountGlanceWidget`, one check per widget type. `mirroredValues` is also private, so the `clear()` call cannot compile from the receiver. I will use the two per-type checks and make the map public rather than add a wrapper. The call sites are already in a suspend context, which is why the existing suspend checks fit. The build also needs `gson.i` in `HealthConnectUtils` changed to `toJson`.

The rule stays as it is. Deleting one widget while another widget of either type is still placed must keep the map, so the remaining widgets keep their last mirrored counts. A test should pin that case down. It should also check that deleting the last widget of both kinds empties the map.